In `BrowseModeContextActivity`, `PicLoadIsOk()` keeps its result in a local variable named `z`. The name says nothing, so it is hard to see what the method reports. Please give it a descriptive name without changing behaviour, so the check is easier to read and maintain.

`PicLoadIsOk()` starts a flag at false. It fetches the bitmap from the current page's `iv_img`. If the bitmap is null or an exception is thrown, it shows the centered "图片加载未完成" toast. Otherwise it sets the flag to true, and at the end it returns the flag. The flag is called `z`, which hides its meaning. To anyone reading the method, "is the picture loaded" is the whole point. I'll rename it to `isLoaded` in all three places: the declaration, the assignment in the success branch and the return.

The variable is local, so nothing outside the method is affected and no caller changes. The toast text, the null check and the catch path all stay as they are. I'm deliberately not touching the method's own capitalised name or the duplicated toast call, to keep this a pure rename. Existing behaviour is enough to check: the method returns true only when a non-null bitmap is present.